The job tests depend on two hand-made workarounds. Tests that check toasts must opt into a custom toast shadow that gives Robolectric's toast a styled default view. Any test that opens a screen loading images must first install Picasso's provider by hand. Each new test has to remember both, and a missed step fails in ways unrelated to what the test checks. The tests should open screens and check toasts the way the app runs, with no per-test setup. Toast and feedback-dialog checks should still hold.

Today TrackOrderJobTest holds two helpers that other tests lean on. ToastWithView is a ShadowToast subclass. It rebuilds makeText so the toast carries a FrameLayout holding a TextView with android.R.id.message, because AppUtil.showToast styles that default view and Robolectric's toast has none. RateOrderJobTest and FeedbackJobTest pull it in through @Config(shadows = ...). The static picasso() calls Robolectric.setupContentProvider on PicassoProvider. openHome calls it, and both NotificationsJobTest cases call it before building ActiveOrdersActivity. Opting in like this is easy to forget, and it ties unrelated tests to TrackOrderJobTest.

I mean to delete both helpers and every use of them: the @Config annotations and Config imports, the picasso() calls, and the now-unused Context, FrameLayout, Toast, Implementation, Implements and ShadowToast imports in this file. The other tests still import ShadowToast, so their toast assertions stay. The setup these helpers supplied has to come from somewhere else. Probably showToast no longer assumes a default view, and Picasso gets set up in shared test setup or in the app itself. I still need to check which before relying on it, since otherwise the toast and image screens will crash.

One side effect shows up in FeedbackJobTest. Once a different dialog can be the latest one, waiting for any dialog may return before the thanks dialog appears, and the cast to MaterialDialog would fail. So the wait should be for a MaterialDialog specifically. The tests should pin down three things. The rating and feedback toasts still show their text. ActiveOrdersActivity and the home screen open with no provider setup. The feedback thanks dialog still shows its message and the "Later" button.